The click listeners on the options screen have numbered names such as OptionSelectListener1, 3, 4 and 6. Nothing in those names says which option each one handles. Anyone reading the adapter or the update-check code has to open each class to learn that "3" means checking for updates. I'd like these listeners renamed after what they do: user info, update check, about, and share app. Every place that refers to them should follow the new names. The behaviour of each option must stay exactly as it is. This is a readability cleanup only.

Today UpdateCheckRunnable holds a field named holder of type OptionSelectListener3. It reaches the activity through holder.owner.activity. It uses that activity to build the update URL from UrlConfig, and to look up the update_title, update_future, update_version_number and upgrade_time strings for the dialog message. It also uses it to post a success, failure or UpdateErrorRunnable runnable to the activity's handler. The name "holder" is misleading, because the object is a click listener and not a view holder. Its type name says nothing about updates.

The listener class for the update check is being renamed to UpdateCheckClickListener, and the adapter will create it under that name. This runnable therefore has to accept that type, and I'll rename the field and constructor parameter to listener to match. Every holder.owner.activity access becomes listener.owner.activity. The chain through owner.activity stays the same, so the new class must still expose an owner field whose activity is an OptionListActivity with a handler. I'll confirm that when I rename the class. I'm choosing a straight rename over reshaping the dependency, for example passing the activity in directly. The goal is a naming cleanup, and changing the constructor contract would widen the change beyond that.

Other work comes with this. The listener classes for options 1, 4 and 6 get renamed to UserInfoClickListener, AboutClickListener and ShareAppClickListener, and the adapter's switch is updated. Any other runnable that takes one of the old listener types as its constructor argument probably needs the same treatment. That could include the dialog and error runnables built from this one, so I still need to check them. There is no logic change to test. The main check is that the project compiles. After that, tapping the update option should still post the right dialog for success, for a failed status, and for a thrown exception.